Sending an SMS or email verification code fails whenever the session ID passed in has expired on the server. The caller gets an error even though a fresh session would do, and has to create a new session and resend on its own. The code send should recover by itself: on an expired session it should get a new one and send again, so verification flows such as binding an email or resetting a password go through.

In SessionApiRepository, sendSmsCode and sendEmailCode each build a ClientResource against the sms_codes or email_codes endpoint and add the caller's session_id as a field. Nothing handles a session the server no longer accepts, so the request just fails with an exception. The session manager, reached through NdUcDagger.instance.getNdUcCmp().getSessionManager(), already has addSessionInterceptorToClientResource. I'm assuming its second argument, true here, turns on getting a new session and resending when the server reports the session as invalid; that still needs a check. Hooking that interceptor onto both resources is much smaller than catching the error and resending by hand in each method. It also keeps the retry rule in one place.

An open question is whether the interceptor replaces the session_id field already on cr, or whether the resend still carries the stale ID. I'll confirm how it rewrites the request. Identify-code handling and the other fields stay as they are. A test should send an email code with an expired session and check that it arrives. It should also cover the flow that sends an email code and then updates the email or resets the password with it.